Paying the blue book fee by QR code does not work properly. When a customer opens the blue book checkout and picks "QR code", the QR screen asks the bank for a payment made from the bills ticked on My bill. It does not use the blue book fee the checkout just showed. A customer with nothing chosen on My bill gets a QR for nothing, and one with bills chosen would pay those bills instead. The QR screen should pay the blue book fee when it is opened from the blue book checkout, and keep paying My bill selections otherwise.

Today `prepareQRPayment()` in the checkout view model takes no arguments. It always reads `CacheManager.getCacheMyBill()`, keeps the bills with `isCheckAll`, and builds one `ListMybillRequest` per bill from its checked pay lines. The result is encrypted, sent, and the response is posted to `whenQRPrepared`. `QRActivity` calls it the same way no matter which checkout opened it. So the blue book flow borrows My bill's selection, which is the bug.

I'll give `prepareQRPayment` a `TransactionType` parameter. The activity reads it from its `EXTRA_TYPE` intent extra and falls back to `MY_BILL` when the extra is absent, so existing callers keep their behaviour. For `BLUEBOOK`, the request list is a single contract entry built in a small private helper. Its `ext` is `selectedCar?.contractNumber` (empty if null). Its details are the lines from `PaymentManager.getSummaryList()`: `bpType` as `pSelect`, `bpCode` as `pKEY1`, and the amount formatted without commas as `pKEY2`. I reuse the existing request shape and send path rather than adding a separate blue book endpoint. The checkout already saves the fee summary there, and the bank call only cares about the list.

One loose end: the My bill `bills` filter still runs on the blue book path, but its result is simply unused. I still need to check that the blue book checkout actually puts `BLUEBOOK` into `EXTRA_TYPE` when it starts `QRActivity`. Otherwise the `?:` falls back to `MY_BILL` and nothing changes.

The test should go through the My Car tab into the blue book checkout, with a fee of 100.00 on contract HP0000000001 and no bills chosen on My bill. It taps the single "QR code" channel and asserts that `QRActivity` shows 100.00 as its total. That shows the QR is the fee's and not an empty My bill payment.